The class that runs the SDK's start-up steps one after another is called GamePlugin, but it is not a plugin. It is an ordered chain of tasks that each hand off to the next, with a callback after the last one. The misleading name confuses anyone reading or adding start-up tasks. The type and its task parameter should be named for what they are.

Every start-up task, such as AppLogInitTask, extends GamePlugin.Task and gets a GamePlugin argument named plugin in run(). When its work is done it calls plugin.next(). The class's own doc describes running tasks in sequence and calling a finish callback after the last one, so the word "plugin" suggests an extension point that does not exist. I am renaming the class to TaskChain. I am not adding an alias or deprecating the old name, because everything that uses it is internal, under the internal.sdk package. The behaviour of next(), addTask and setCallback stays exactly as it is. Only names change.

The rename has to reach every subclass of Task: the AppLog, empty, CPS, app id, config, splash effect, detection, ad SDK, announcement and privacy tasks. In each one the import, the superclass and the run parameter change, and the parameter becomes chain. PrivacyInitTask declares its parameter final, probably because it calls next() later from inside a callback, so it keeps final. The code that builds and starts the chain also needs a look. A build that compiles should confirm that nothing has changed.